In the policy list, each policy item's text grows larger every time the RecyclerView rebinds or recycles that row. The scaling is reapplied to sizes that were already scaled. Items should be scaled exactly once, so text and spacing stay consistent while scrolling and updating.

Today the bind method in PolicyAdapter.PolicyViewHolder sets the focusable flag, background and click listener, and then calls ScreenScaler.setDesignWidth(1920F) and ScreenScaler.scaleView(textView). The comment there says scaling multiplies the sizes the view currently has. A RecyclerView reuses holders, so a row that gets bound again is scaled again on top of its earlier scaling. That compounding is the bug. The holder constructor runs once per created view, after findViewById gives us textView, so that is the natural place to scale. Scaling there ties it to the view's lifetime, not to each bind.

Resetting to the values from the layout before every scale would also work. It needs stored originals, though, and moving the call is simpler. The setDesignWidth call stays with it and still changes the shared scale for other ScreenScaler users, as the comment notes. A test should bind one holder several times and check that the text size and padding stay equal to the size after the first scaling.